SignInSuccessListener2 still claims the ScrollListener role and carries an onPageScrolled(int, float) method that does nothing. Nothing appears to need that role from this class any more. The class should stop advertising it, so the multi-role listener describes only the roles it really serves and is easier to follow and trim.

SignInSuccessListener2 is a multi-role holder. Its kind field picks the live role, and methods such as refresh() cast value to whatever their role expects. Its ScrollListener implementation is just an empty onPageScrolled(int i, float f). It casts nothing and does nothing, so it adds no behaviour. It only keeps an interface in the implements list and invites callers to register this object as a scroll listener for no effect. Other holders in the project are being trimmed of unused roles in the same way, for example ObjectHolder dropping ItemActionListener. This follows that pattern.

I drop ScrollListener from the implements clause and delete the empty override together. Keeping the method without the interface would leave an @Override that no longer compiles. I still need to check every place that hands this class where a ScrollListener is expected, or casts it to one, because those would now fail to compile. If the interface has other abstract methods that this class implements, those need a look too. The other roles, including refresh() casting to SampleImageListFragment, stay as they are. A build that compiles cleanly is the main check, plus confirming that nothing registers a SignInSuccessListener2 for scroll events.